Two callsign login requests that carry the same common login data and the same callsign and password should be equal and hash the same. Today their equality depends on the common-arguments object each was built from rather than on the data itself, so requests with matching data can still compare unequal. That makes them unreliable in sets, maps, caches and test assertions. Equality and hashing should depend only on the request's actual field values.

Right now `LoginByCallsignArgumentsDto` copies the nine parent fields out of `commonArguments` through its getters, but it also keeps the object itself. Its `equals` compares that kept object with `Intrinsics.areEqual`, and its `hashCode` starts from `commonArguments.hashCode()`, treating null as 0. The result then depends on how `LoginCommonArguments` defines equality. If it keeps identity equality, which is probably the case, two requests built from separate but identical common-argument instances are unequal. The null guard in `hashCode` suggests that some path, probably a serialization constructor, can leave `commonArguments` null while the copied fields are set, and that path would also break equality. The fields the object actually holds are the inherited copies, so those are what equality should look at.

I could give `LoginCommonArguments` its own `equals` and `hashCode`, but that would change equality for every user of the base class. Writing out nine comparisons in each request class would be repetitive. Instead I am adding two protected final helpers to the base class, `commonFieldsEqual` and `commonFieldsHashCode`. The hash uses `Objects.hash`, which handles null fields. The DTO keeps the same (c*31 + a)*31 + b shape, with c now the hash of the common fields, and I am updating the constructor comment, which says the object is kept because equality uses it. Other request subclasses probably compare `commonArguments` the same way and still need a look. A test should build two DTOs from distinct but field-equal common arguments and assert equal objects with equal hashes. It should also check that changing any single common field, the callsign or the password makes the requests unequal.